In the news list, a row whose newsPicInfo has no picture, or more than one, still shows a picture left over from a different row. This happens because recycled row views keep their old consult_image. Such rows should show an empty image instead, so a picture never appears on the wrong news item.

Right now convert parses newsPicInfo into a list with FastJsonUtils.getObjectsList. It loads an image into consult_image through Glide only when the list is non-null and has exactly one entry. Otherwise it does nothing. BaseQuickAdapter reuses views, so a recycled holder keeps whatever Glide last put into that ImageView. A row with zero pictures, several pictures, or a null list then shows another item's picture. The comment even says the old content is kept.

The fix is an else branch that also goes through Glide, loading a null String into the same view. I prefer this to calling setImageDrawable(null) directly. Going through Glide cancels any request still pending on that view, so a slow earlier load can't land later and overwrite the cleared state. The cast to String picks the right load overload. The comment needs updating to say the image is emptied. A test should bind a one-picture item and then rebind the same holder with an empty list, a multi-entry list, and a null list. Each time, consult_image should end up blank.